The action bar works out its region text with its own older logic, while the boss bar and the PlaceholderAPI "custom" placeholder use the plugin's API. Because of this, the action bar can disagree with them. Every display should show the same text for a player.

Right now ActionbarTask gets its text from RegionManager.sendRegionName in the old WorldGuardAPI holder, then passes it through Parser.hex into an Adventure component. The boss bar and CustomPlaceholder already ask the registered API's region handler through getCustomRegionName. That handler covers the disabled-world, global, blacklist, own-region, owner and member cases. Keeping a second copy of those rules in RegionManager would let the two paths drift apart, so I'm routing the task through the provider and dropping the old import. From Java, the @JvmStatic provider is reached as getProvider() and the handler as getRegionHandler().

There are two edge cases. First, the provider throws ProviderException when nothing is registered. onDisable cancels the scheduler's tasks before it clears registration, so a running task should always find it. Second, getCustomRegionName returns null in a disabled world, and Parser.hex calls a regex matcher on its argument, so it cannot take null. I still need to check whether the early return in run() already skips disabled worlds, and handle null here if it doesn't. A test should check that, for the same player and location, the action bar text matches the placeholder output. It should cover a blacklisted region, the player's own region, an owned region that isn't theirs (%owner% filled in), and the global fallback.